When a user has already refused storage permission and taps a download button again, the app should explain why it needs the permission and let them ask for it again from that explanation. Today this repeat-request path is not covered by a test, so a regression would leave users stuck with no way to grant storage and download items.

The current test in SavedItemsTest taps the third item's download button, checks that STORAGE was requested and that item "102" is not saved, then grants the permission and replays onRequestPermissionsResult. It never exercises the case where the system reports that a rationale should be shown. The fix in the app probably shows a snackbar with an action that re-requests the permission, and I want a test that pins that down.

After the first refusal I keep a reference to the last requested permission object. I then make shouldShowRequestPermissionRationale return true for STORAGE on the shadow package manager, and tap the download button again. The snackbar appears asynchronously, so I wait with App.waitUntil until R.id.snackbar_action exists, and only then click it. The assertion is assertNotSame against the saved request, which proves that a fresh request was made rather than the old one reused. assertNull is no longer used, so its import changes to assertNotSame. The grant flow afterwards stays as it is.